The collector and device checks in TotalData4InteDataSource throw LegoCheckedException with bare numeric codes (570512, 570504, 570502). A reader cannot tell what each failure means, and the values can drift from the project's central error-code definitions without anyone noticing. These throws should use the shared, named error codes already defined for these situations: no collector found, collector offline, and device missing. The codes reported to callers must not change. The aim is readability and a single source of truth for error codes.

In the data-gathering path, the code looks up the collector for the firewall's moId. It throws 570512L when getCollectorIdByDevId returns null, and again when getCollectorInfo returns null. When the collector status marks it offline, it logs and throws 570504L. When there is no device, the else branch throws 570502L. These are magic numbers. Their meaning only comes from the nearby log messages, and they are not tied to the central definitions.

The SDK already has AticErrorCodeDef, which probably holds these codes under names. VSM_DDOS_NO_COMM_DEVICE fits the two missing-collector cases. VSM_DDOS_COMM_CCORMI_ERROR fits the offline case, although that name is not obvious. VSM_DDOS_COMM_NODEVICE fits the missing-device case. I will import the class and reference the constants rather than add new local constants in this file. A local copy would just be a second source of truth. Before switching, I still need to check that each constant's value equals the literal it replaces. Otherwise the codes callers or the UI see would silently change. I also need to check that each constant's type still resolves to the LegoCheckedException constructor that takes a long.

No other logic moves. The null checks, the offline condition, the getcleanedMessage call in the offline log line, and the log texts all stay as they are. A test should force each of the four branches with mocked collector and device services: null collectorId, null CollectorInfo, offline status, and missing device. It should assert that the thrown exception carries 570512, 570504 and 570502 respectively, which confirms the refactor keeps the behaviour the same.